The database-upgrade coverage in ReminderTest is split across two near-identical test methods and a shared private helper. One test is for a version-one database and one for version two, and both do the same checks. The request is to replace them with a single test that walks both old schema versions in turn. For each version it should confirm that the old memo survives the upgrade in the root folder with its detail and default display time intact. It should also confirm that the list screen shows it under "Top" and that a new folder can still be created.

Right now the upgrade is checked by two tests, versionOneDatabaseUpgradesKeepingItsMemos and versionTwoDatabaseUpgradesKeepingItsMemos. Each calls oldDatabase with its version number and then delegates to assertUpgradeKeepsTheMemoInTheRootFolder. That helper loads the root list via Dao.getMemoAndFolderList and expects exactly one entry, summary "old memo" with detail "kept". It checks that the first toast duration equals Util.DEFAULT_DISP_TIME_ORIGINAL_VAL. It starts MemoListActivity and checks the first label and the "Top" folder caption. Finally it creates a folder named "new" and checks it gets a non-root number. The helper exists only to share this body between the two tests, so one looped test is more direct.

I plan to fold both cases into versionOneAndTwoDatabasesUpgradeKeepingTheirMemosInTheRootFolder, iterating version from 1 through 2 inclusive, and inline the assertions. A parameterized runner is an alternative, but it would bring in new test infrastructure for two cases. A plain loop keeps this local. The cost is that a failure on version one hides whether version two passes. The message will not show which pass failed, since the assertions do not mention the version, but that tradeoff is acceptable here.

The main edge case is state carried between iterations. Separate test methods probably got a fresh database each. Within one method, the second pass would find the memo and the "new" folder from the first, and `root.size()` would no longer be 1. So each iteration first calls app.deleteDatabase("memo_to_remember_db") before oldDatabase builds the old schema. I still need to confirm that name matches what the DAO opens. Calling startList twice within one test may leave the first activity around, and I should check that this does not disturb the second pass. No other file needs changes. The test should pin down, for both versions, the single root memo, its detail, the default display time, the "Top" caption, and that folder creation works after upgrade.